A single MagStore instance mixes up templates when several operations overlap. If two downloads run back to back, or another template's stored state is checked while one is downloading, the unzipped material can land in the wrong template's folder. Two deletes requested while the store is busy can both end up removing the same template, so the first is never deleted. Each download should unpack into its own material folder, and each delete should remove exactly the template that was asked for, whatever else the store is doing.

Right now `save` computes the material folder into the field `mDesName` on the worker thread. Later, the download listener's unzip runnable reads that field back on a pool thread. `isMagExist` also writes the same field when it finds a cached template. So if a progress callback checks another template, or a second save starts before the first unzip runs, the runnable unzips into a folder that belongs to a different template. `delete(String)` has a similar problem: it assigns `deleteId` on the caller's thread and only then queues `delete()` on `SERIAL_EXECUTOR`. Two calls made while the executor is busy both overwrite the field, and both queued runs see the last id.

The fix is to stop sharing per-call state through fields. In `save` I make the destination a final local, `desName`, which the anonymous runnables capture. In `isMagExist` I pass the computed path straight to `setResAddr`. Once nothing else reads `mDesName`, it can go. For `delete` I make the parameter final and move the `deleteId = id` assignment inside the queued runnable. Because `SERIAL_EXECUTOR` runs tasks one at a time, each `delete()` then sees its own id. I keep the `deleteId` field because `delete()` probably reads it. Changing that no-arg method's signature could affect other callers, and that still needs a look.

A test should use one store, save amber and then teal while `progress` calls `isMagExist(amber)`, and assert both saves report down and both templates exist. It should then block `SERIAL_EXECUTOR` with a latch, queue deletes for teal and amber, release the latch, and assert both templates are gone.